The secure unzip applies its byte limit in a way that gives wrong results at both ends. An entry that would fit in the remaining budget is rejected when less than one buffer of room is left. An entry that does not fit is cut short, still listed as extracted, and no error is raised. Entries should be extracted in full when they fit and refused with FileTooBigException when they don't.

Right now the limit is checked in two places. The per-entry loop throws FileTooBigException if totalBytesWritten + BUFFER_SIZE exceeds totalWritableBytes, so it wants a whole buffer of headroom no matter how small the entry is. The old comment's example shows this: with a limit of 1024 and 600 written, 600 + 512 > 1024 throws. Inside writeEntry, the while condition tests the same buffer-sized margin before each read. Writing stops quietly once less than a buffer remains, the truncated entry still goes into extractedFiles, and total output never goes past the limit. Both come from guessing at a buffer size instead of using the actual count read.

I'll remove the early check from the caller and make writeEntry check after each read: if totalAlreadyWritten + count > totalWritableBytes, it throws FileTooBigException before writing that chunk. Reaching the limit exactly is still allowed. Because the exception comes out of writeEntry, the entry is never added to extractedFiles. Chunks already written for that entry stay on disk, so I should look at whether the caller or the stream handling cleans up. The caller's comment needs updating. Tests should cover a small entry succeeding with less than one buffer of budget left, an entry exactly filling the limit, and an oversized entry throwing and not being listed.